When someone reinstalls the app over an earlier install's vault, the start flow sends them through welcome back to the restore lock screen. The earlier install's own PIN should open that vault there, and any other PIN should be refused. Today the lock data left behind forgets the stored key, so the earlier PIN is not reliably the one that gets accepted. The start flow test never checks this either: it only fakes a successful lock result. I want the earlier PIN to open the restore lock and a wrong PIN to be refused, with the vault items still there afterwards. I also want a start flow test that proves all of this end to end.

The current earlier-install test in StartFlowTest fakes the earlier install. It adds an external dir with ShadowEnvironment, creates an empty galleryprotector.db under a .cover folder, and routes through the splash. When LockscreenActivity starts with ARG_RESTORE_LOCK_KEY, the test hands RESULT_OK straight back with receiveResult. That checks the routing from welcome back to lock to onboarding. It says nothing about which PIN the restore lock accepts, because the database holds no PIN and no items, and nobody types anything.

The need comes from the lock cache side. FileCache.clear calls keyDao.clear and nothing else, and its own doc says afterwards checkPin accepts no earlier PIN. After a reinstall, that leaves the restore screen with no key that matches what the user actually set. I want clear to keep the saved PIN as the one accepted key: clear the dao, then, if AppSettings has a saved PIN, insert it as a fresh FilePath entry. Locked files stay locked as before. To do that, FileCache needs AppSettings, so its constructor gains a third argument.

That constructor change ripples outward. The provider in AppComponent2 has to pass appSettingsProvider.get(). VaultProtectionTest and MediaPickerTest, which build FileCache by hand, need their settings instance passed in. There is one edge I must confirm. This test wipes the default shared preferences to mimic a reinstall, so I need to check that getSavedPin still answers from somewhere that survives that wipe. Otherwise the null check skips the insert and the restore screen accepts nothing.

For the test, a hand-made empty db file can't carry a PIN, so I build the earlier install for real. I set up the device, create a BackgroundTestSupport, and run LockscreenSetupActivity. I enter 2580 twice and idle in 20 ms steps, up to 100 rounds, until the setup activity finishes. Then I save two MediaItems, a.jpg and b.jpg, through the repository off the main thread with BackgroundTestSupport.off. Finally I clear the default preferences. That replaces the ShadowEnvironment and File setup, so the Environment and File imports go. MediaItem, BackgroundTestSupport and LockscreenSetupActivity come in. enterPin currently takes a LockscreenActivity, but it only needs findViewById on the numpad, so I widen it to Activity and the setup screen can use it too.

On the restore screen I build the real LockscreenActivity from the started intent. I type 1111, idle through all 100 rounds, and assert the activity is not finishing. Then I type 2580, idle until it finishes, and assert that it did. Instead of a hard-coded RESULT_OK, I feed back the real result code and intent from shadowOf(restore). That way onboarding only starts if the lock screen itself reported success.

What the test must pin down: welcome back comes first, and the lock intent carries the restore flag. A wrong PIN leaves the screen open, and the earlier PIN closes it. Onboarding follows, and the repository still returns two media items afterwards. That last check makes sure the restore path doesn't lose the vault. I'll rename the test to say this, and update the class comment so it says the earlier database goes through welcome back and its own PIN.